When the download update interval is configured as zero, a download can crash with a divide-by-zero while it reports progress. That happens when two progress checks land in the same millisecond. Progress updates should keep working at any interval setting, including zero, without crashing.

In the read loop of DownloadTask, the code compares now minus lastTime against mConfig.getUpdateInterval(). Once that threshold is met, it computes the speed as (loaded - lastBytes) * 1000 / (now - lastTime). These are longs, so if the interval is 0, the condition also holds when now equals lastTime, and the division throws ArithmeticException. A clock that goes backwards would give a negative elapsed time. That fails the check for any non-negative interval, so it doesn't reach the division.

I'll store the difference in a local elapsed variable and compute the speed only when elapsed is positive. The status update, the mDao.update call and the onUpdate callback still run, so the listener keeps getting progress and the previous speed simply stands for that tick. I'm not clamping the interval to at least 1 in the config, because the guard at the point of division covers every caller. A test should use an interval of 0 with reads in the same millisecond and check that there's no exception and onUpdate still fires.